In the wallet cash-back return details list, pulling down to refresh or pulling up to load more does nothing. The list loads once on open and never updates. Users should be able to pull down to reload from the first page, getting fresh results with no duplicated entries, and pull up to fetch the next page.

The fragment sets up the XListView with an adapter and a scroll-Y listener. That listener only calls stopRefresh and stopLoadMore. No IXListViewListener is registered, so the refresh and load-more gestures have no handler. loadCashBackList runs once from setup. Its success path appends every entity in res.getInfo() to entities and never clears the list. So even if I hooked up refresh, reloading would pile duplicates on top of the existing rows. I'll add a small inner listener class, in the same style as the existing ScrollListener. onRefresh sets pageIndex to 1 and calls loadCashBackList. onLoadMore calls loadCashBackList with the current pageIndex.

In the response handler I'll clear entities when pageIndex is 1, before appending. I'm assuming pageIndex is incremented somewhere after a successful load. That needs a look, along with whether totalPage is used to stop further load-more. A test should check that refreshing twice leaves one copy of the first page, and that load-more adds the next page's rows.